When a nutrition-info table has a title or footnote containing XML-special characters such as &, <, or >, the saved template XML becomes malformed. Then the label template can no longer be reloaded. User-entered text should survive a save and reload unchanged.

The table's toXml builds its XML by string concatenation. It drops the raw title and footnote strings straight between their tags. A footnote like "Fat & sugar < 5g" produces a document that the template loader's DOM parser rejects. The template loader wraps that failure as an invalid-template error, so one stray ampersand makes the whole label unloadable.

I'll pass those two free-text fields through XmlUtils.escape and leave the numeric and font fields alone. The font names are probably constrained too, though that deserves a check. The same pattern appears in the text, barcode, QR and VAT table shapes, so they get the same treatment. A full DOM-based writer would be cleaner, but it would rewrite every shape's serializer.

Reading back needs no unescaping, because the parser decodes entities itself. A null title or footnote should still behave as before; I need to confirm escape handles null. A test should round-trip a template whose title and footnote contain &, < and quotes, and assert equal text after reload.